The phone bind/register presenter does not read as working RxJava code. Its three requests (sending the verification code, registering by SMS and logging in by password) add the subscriber to the composite subscription and set threading through calls with unclear one-letter names. They also call service methods by names that probably no longer match the API service interface. The presenter should use the service's current method names and plain RxJava calls: do the network work on the IO scheduler and deliver results on the Android main thread. That way it builds, and the next reader can follow and maintain it.

Right now each of the three request methods in RegistPhonePresenter builds an ErrorHandlingSubscriber and passes it to `mCompositeSubscription.a(...)`. It then calls `mAPIServices.getCode`, `regist` or `login` and chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(errorHandlingSubscriber)`. What those names mean is unclear. Going by the order and by how the other presenters are shaped, the intent is probably subscribe-on IO, unsubscribe-on IO, observe-on the main thread, then subscribe. The service method names also look out of step with the API interface. I still need to check the interface, but the matching calls I'm making in the other presenters point to `getPhoneCode`, `registerBySms` and `loginByPassword`.

I'll write the chain out with the real RxJava 1 operators. That means `mCompositeSubscription.add(...)`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(errorHandlingSubscriber)`. This needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. A shared transformer in BasePresenter would remove the repeated four-line chain. I'm keeping it inline anyway, because the same pattern is being fixed across RechargePresenter, PlatformListPresenter, ReportPresenter, SearchOrderPresenter, RoomProductPresenter, PlayPresenter, LoginPresenter and others. Keeping every presenter identical keeps this a mechanical cleanup, and a refactor can come later. The subscriber bodies and the way params are built stay as they are.

The composite subscription still has to receive each subscriber before it subscribes, so that unbinding the view cancels in-flight requests; the order stays add-then-subscribe. A test should mock the API service and check three things: the code request goes out with the given phone, registration and login pass the presenter's params map, and each subscriber is registered with the composite subscription. With the schedulers overridden to run immediately, it should also confirm that success and error reach the view callbacks.